The Rx error-handler and consumer adapters name their single callback parameter `p1`. That tells a reader nothing about what flows through them. Give the parameters names that say what they carry, such as an error or an emitted value, so the dispatch code reads clearly. Behaviour must stay exactly the same.

RxObservableErrorHandler implements Function1. Its invoke takes an untyped Object parameter called `p1`. It switches on `kind`: case 0 calls RxExtKt.logObservableSafeError, and every other value calls logObservableNoCallbacksError. In both branches it casts the argument to Throwable and returns Unit.INSTANCE. The parameter is always treated as a Throwable, so `error` is the honest name. The Maybe, Single and Completable handlers have the same shape and get the same rename. RxConsumer's accept passes its argument on to different handlers depending on `kind`, so the neutral name `value` fits it better than `error`.

This is a pure rename of local parameter names in overriding methods. It does not change the method signatures that Function1 and Consumer rely on, so callers are unaffected. I am keeping the Object type and the casts; tightening the types could change how these adapters bind to the interfaces. No new test is needed beyond the existing ones still compiling and passing. If there is any coverage of the dispatch, it should confirm that each `kind` still routes to the same RxExtKt function.